The state chart code has to build on a Java level without lambdas or java.util.function. Finding the composite state that placed states go into, which currently relies on a lambda, must compile there and still pick the same state.

Right now findOrCreateComposite passes a lambda to PresentationFinder.findTopBoxAt. The lambda accepts a box when it is not among the placed presentations, its model is a UCompositeState or USimpleStateImp but not a USubmachineState, and its bounds hold the point. findTopBoxAt is switching from a Predicate to the abstract class PresentationFinder.BoxTest with an accepts method, and a lambda cannot target an abstract class. So I write an anonymous BoxTest subclass with the same test and the same grouping, so the OR still covers only the two model kinds. Because anonymous classes on older Java can only capture final locals, I mark placed and point final. The stub-state command and BoundsUtil need the same treatment.

Selection inside findTopBoxAt changes a little. At equal depth it now also prefers a box that BoundsUtil.isInside reports as held in the current best, so which state wins among nested ones may shift. A found simple state is still turned into a composite. Tests should pin down four things: dropping onto a simple state makes it composite, submachine states are skipped, placed states are excluded, and with nested states the topmost one is chosen.